The growth tracker repository is fragile. Subscription events whose payload is missing crash the callbacks, including the update callback's own guard. Every subscription event leaves another source attached to the result mediator. Overlapping cache merges and page queries share fields and can mix data or tokens. A failed page query emits nothing. Sync paging crashes on an empty page that still carries a token. Adding with no client reports success. This device's own updates are not marked as local before the update event arrives. I want these paths to stay correct under concurrency and missing data, and to report honest results.

The create and update subscription callbacks log the epoch by going straight through response.data() and the nested growth object, before any null check, so a response without data throws in the log line itself. The update guard is also wrong: it checks response.data() and then fragments(), but never whether onUpdateNorleRaGrowth() is null, so that case throws too. I will guard each log with the same data and entry checks, and add the missing entry check to the update condition. I am not adding any filtering beyond that.

In setSubscriptionResult every event calls addSource on mGrowthDataFromSubscription with a fresh LiveData from addDeleteGrowthOffline, and nothing ever removes it, so the mediator keeps growing. Each of those LiveData reports once, so the observer can remove its own source as soon as it fires and then post the value. MediatorLiveData's addSource and removeSource are meant for the main thread, and subscription callbacks probably arrive elsewhere, so I will run the addSource through mHandler. The alternative, one long-lived source that gets swapped, would still need main-thread handling and would be harder to follow.

addDeleteGrowthOffline pages through the cache recursively and gathers items into the shared items field, and it keeps the page token in mEditToken. Two passes that overlap, for example two subscription events close together, clear and fill the same list and overwrite each other's token. Passing the list down as an extra parameter would change the method signature for every caller. Instead, I will key a per-pass list on the isDataModified LiveData, which every recursive call already passes on unchanged. A ConcurrentHashMap is needed because callbacks may run on different threads. The token becomes a local. The entry has to be dropped on every exit: after the last page, in onFailure, and when there is no client. Otherwise the map leaks. The page query in the observable has the same shared-token problem with mNextToken, so I will use a local there as well. The old fields may still be read somewhere else, and that still needs a look before anyone removes them.

In that same query, onFailure only logs and refreshes the client, so a subscriber waits forever. I will forward the exception with onError, but only if the emitter is not disposed. The documented behaviour then becomes a single GrowthDataList or an error. In the sync paging step the profile id is read from items().get(0) whenever nextToken is non-null, which throws on an empty page that still has a token. I will continue paging only when the page holds at least one item. That means such a sync stops early rather than crashing, and I think that trade is acceptable.

The add path posts true when no client can be built, while update and delete post false. I will make it post false so that callers see failure. The update path never sets mIsLocalDataUpdate, so the echo of this device's own update is handled again as a remote change. I will set the flag before sending the mutation. Where it gets reset probably matters, and I should check that the create path and the subscription handling agree with this.

Tests should cover several cases. Create and update subscription responses with null data, and with a null growth entry, must not throw. An add with no client must post false. Two interleaved merges for different results must keep separate item lists, and the map must be empty once both finish or fail. A failed page query must surface through onError. A page that has a token but no items must stop paging without an exception. After a source reports, the mediator should hold no leftover source for it.